The floating toolbar presenter now needs to act as the standard Compose text context menu provider, so that it can be found by the usual lookup and shown in the usual way. The click-offset path in ActionDispatchFunction still expects the older click-data provider type and breaks against that. The toolbar should keep showing from pointer clicks.

Today the click branch in ActionDispatchFunction takes the CoordinatorHolderNode receiver and looks up an ancestor with NodeTraversal.findAncestor using ProviderKey.INSTANCE. It casts the result to ClickDataProvider. If a provider is found, it builds a ClickDataSource and launches a ClickOffsetCoroutine on the node's scope. Otherwise the position is dropped. FloatingToolbarPresenter is changing to implement TextContextMenuProvider, with showTextContextMenu taking a TextContextMenuDataProvider and a Continuation, in place of runLocked. The old cast no longer matches what the ancestor lookup probably returns. I could keep a wrapper that adapts one interface to the other. Casting straight to the Compose interface is simpler and avoids a second abstraction that does the same job.

So I only change the local variable's type and its cast. The null check and the launch stay as they are. ClickOffsetCoroutine's constructor parameter, and whatever it calls on the provider, probably have to change to the new interface as well; I still need to check that. ActionModeContinuation is changing to take a TextContextMenuDataProvider in place of ContextMenuData. A test should confirm that a click with a FloatingToolbarPresenter ancestor reaches showTextContextMenu, and that with no ancestor nothing is launched.